Each DAO in the comic dao package, including SourceHistoryDao, carries its own copy of the same key-handling code: how a Long id is read from column 0, written back to the entity after insert, fetched, and checked for presence. Every copy has to be kept in step by hand, and a slip in one table's DAO would quietly break inserts or lookups for that table only. The id handling should be written once and shared by these DAOs. Every table must keep behaving exactly as it does today.

SourceHistoryDao extends AbstractDao<SourceHistory, Long> directly. Beyond its table-specific code (the Properties columns, statement binding and readEntity), it overrides the same set of methods as TaskDao, HistoryDao, FavoriteDao and SearchDao. These are the SQLiteStatement bindValues bridge that wraps the statement in a StandardDatabaseStatement, readKey returning null for a null column, updateKeyAfterInsert calling setId(rowId), getKey, hasKey checking getId() != null, and isEntityUpdateable returning true. Apart from the entity type, the bodies are identical in every one of these DAOs.

I'm adding a package-private abstract IdDao<T extends IdDao.Entity> that extends AbstractDao<T, Long> and holds those six overrides. A small Entity interface with getId() and setId(Long) gives the base class typed access to the key. SourceHistoryDao then extends IdDao<SourceHistory> and keeps only its table-specific methods. The now-unused SQLiteStatement, AbstractDao and StandardDatabaseStatement imports go away. I could have used a helper class with static methods instead, but the key logic lives in overrides of AbstractDao. Putting it in the base class is the only way to remove the overrides rather than just shorten them. readEntity still calls readKey, which it now inherits, so the null-id handling stays the same.

The entity classes probably have to implement IdDao.Entity for this to compile. They already expose getId and a setId accepting the row id, but I still need to check that setId takes a Long. The other DAOs get the same treatment, and their constructors must reach the new package-private constructor through super(config, daoSession). A test should insert a SourceHistory and confirm its id is set, load it back by key, update it, and delete it by key.